The error handlers in TakePhoto each create a throwaway Toast local named `aaa` just to call show() on it. This is part of a wider cleanup of unused and redundant locals across the app. Simplify these handlers so they read cleanly, with the error toast behaving exactly as it does now.

In TakePhoto there are three catch blocks that report failures: the one around starting the capture intent, the one in the result handling that otherwise calls finish(), and a later one before reject_photo. Each builds a Toast with getApplicationContext(), LibIrx.getExceptionString(e) and Toast.LENGTH_LONG, stores it in a local called `aaa`, then calls show() on it. The variable is never used again, so it only adds noise. The same cleanup is happening elsewhere: other files are dropping dead locals, stray semicolons and redundant string copies.

I'll chain show() directly onto Toast.makeText in all three places. The context, message and duration stay the same, so users see the same toast. I considered a small helper for showing exception toasts, but that would be a new API. For a pure tidy-up, inlining is enough. There's no logic here to test. A build plus a quick check that a forced exception still shows the long toast is sufficient.